The location screen can misbehave when the user leaves it while a reverse-geocode lookup is still running. The lookup runs on a background thread and updates the per-fix location log record. When it finishes it posts the address to the UI, even if the activity has already been destroyed. Meanwhile onDestroy serializes those same log records to the log file. This can produce torn or inconsistent log entries and UI work against a dead activity. The screen should leave cleanly at any moment: no address display after teardown, and each written log entry should be internally consistent.

Right now onLocationSuccess starts a background job. It stamps log.AddressBeginTime, calls mGeocoder.getFromLocation, then stamps AddressEndTime and sets AddressSuccess to "y", or to "n" in the catch. It then posts a Runnable through runOnUiThread that calls displayAddress. onDestroy runs on the main thread. It calls mapView.onDestroy and then, if logs is non-empty, loops over the LocLog entries and builds a StringBuffer with JsonHelper.toJson for each one. Nothing orders these two threads. The geocode thread can be writing fields on a LocLog while the main thread serializes it. And the posted Runnable can run after onDestroy, touching a map view that has already been destroyed.

For the UI side, I'll add a private mDestroyed flag. I set it in onDestroy right after super.onDestroy, and the Runnable returns early when it is set. Both the write and the read happen on the main thread, because runOnUiThread posts to it, so the flag needs no volatile or locking. Calling isFinishing instead would not be precise enough, and interrupting the geocoder thread can't be relied on. For the log records I'll lock on each LocLog instance. I wrap the geocode-thread field writes and the toJson call in onDestroy in synchronized (log). The slow network call stays outside the lock, so onDestroy never waits on the geocoder. The end-time and success fields are set together under one lock, so a reader sees both or neither.

A few edge cases remain. A lookup that finishes after onDestroy still updates its LocLog, but the file has already been written, so that update is simply lost. That is acceptable. Other writers of LocLog fields elsewhere in the file probably also need a look, to check whether they should take the same lock. A test should finish the activity while a slow geocode is pending. It should assert that displayAddress is never invoked, and that every written entry has a consistent AddressSuccess and end-time pair.